When a loader in an AdManager2 waterfall gets swapped out for a better cached one, the manager has no way to handle it. The swap is not recorded in the load log, and an unshown loader is simply lost instead of being kept for a later request. The manager's callback should also be exposed under its richer callback type.

Right now getRequestConfig returns adCallback as a plain AdListener3, and the preload merges call back through it. AdCallback4 now reports onAdReady and onAdLoaded with an AdRequest2 rather than AdData, so loaders and nodes that report into the manager need the AdCallback4 view. I'll change the return type and cast only when adCallback really is an AdCallback4, returning null otherwise. Callers have to handle that null, and every call site of getRequestConfig still needs checking against the new type. I prefer this to widening the field's declared type, which would ripple further.

For replacement, I'm adding an entry point that takes the source request and the replaced loader. It appends a log entry with the source name, or null if there is no source. If the loader is non-null and not shown, it goes back into getAdSource() under getBidOrPositionId(). Tests should pin three things: a shown loader is never re-cached, a null loader or null source doesn't throw, and the log entry is written either way.